On the pre-share screen, the thumbnail made in the background for sharing can be picked up by the WeChat share and by message 0x1005 while it is still blank or only partly drawn. That sends a thumbnail that is empty or wrong. They should see no thumbnail at all until it is fully drawn, and after that only the finished image. The share screen has the same problem and needs the same fix.

Right now a worker thread in PreShareActivity sets mBmpThunmb to a fresh 90×90 ARGB_8888 bitmap and then draws the scaled source onto it through a Canvas. The comment there says the field stays null until the thread finishes, and WeChat and message 0x1005 count on that by skipping the share while it is null. That is not what happens. The field turns non-null before canvas.drawBitmap runs, so a reader on another thread can take a bitmap that is still blank. The field is also not volatile, so the write is not guaranteed to become visible to the UI thread in any ordered way.

I'll build the bitmap in a local variable and draw into it, and only assign it to mBmpThunmb after drawBitmap returns. I'll also mark the field volatile so that the finished pixels are visible to whoever sees the non-null reference. Adding locks around the readers would be heavier than needed, because there is only one writer that publishes once. ShareActivity has the same pattern and gets the same treatment. A test should check that a reader sees either null or a fully drawn thumbnail, never a blank one.